The Demat payment screen has fallen out of step with the shared transaction infrastructure that the other payment screens now use. It still calls a navigator for review, completion and error display. It builds request bodies with an unclear type instead of a plain JSON object, and it reads the auth value and the service-charge call under older names. It also tags search entries with an older enum. The screen should build and behave like its siblings: the same review, completion and error flow, the same API calls, and errors reported through the same path.

Right now DematHomeFragment extends TransactionBaseFragment but talks to the rest of the app through older seams. When the review is ready it calls navigator.showTransactionReview. On completion it calls navigator.showTransactionComplete. showMessage goes through navigator.showErrorMessage with the "try again" label. Network calls pass holder.getAuthHeader(). The service-charge lookup uses requestServiceCharge. Two request bodies are created as new m_2(), an odd type whose purpose is unclear and which is only ever used as a JsonObject. Search entries for services and durations are tagged with TransactionConstants.SearchType.DMAT, and openSearchList hands that same enum to AppUtils.newSearchFragmentWithEnumName.

The cause is that the surrounding code is being consolidated. The sibling fragments are moving onto TransactionBaseFragment and onto renamed view contracts. CytaTraEligibleFragment, for example, now implements a showError callback that forwards to showMessage. The internet form is being moved off its old base class. The credit-card form now builds its request with a plain JsonObject. This fragment has to follow, or it stops compiling against the shared pieces.

My plan is to move to the shared listener rather than keep a private navigator. That means openNewTransactionReview for the review step, showGenericComplete for completion and showStatus for errors, with the same arguments the navigator calls took today. The title "Review your Transaction", the "PAY" label, the args bundle and the this callback all stay as they are. So do the GenericTransactionCompleteModel and the null second argument. I'll swap both m_2 instances for new JsonObject(). The properties added afterwards (Msisdn/MessageBody, and MSISDN/Pin/DestinationCode/Keyword/Amount/Product/ReferenceId) are untouched, so the payloads should be identical.

For auth I'll use holder.getAuthToken() at all three call sites: the payment message, submitDematPayment and the confirm call. requestServiceCharge becomes getConfirmResponse, still wrapped in ApiCallback with ServiceChargePresenter. The DMAT tag comes from TransactionConstants.Module instead of SearchType, both in the GenericSearchModel constructors and in openSearchList. I still need to check that newSearchFragmentWithEnumName accepts the Module type and that the search list compares the tag by the same name() string. Otherwise filtering could quietly break.

The view contract probably now declares showError alongside showMessage, as it does for the CytaTra screen. I'll add an override that just delegates to showMessage. That way both entry points end up in listener.showStatus with the same retry label, and I avoid a second error UI. I should confirm which interface declares it so the @Override is valid. I also need to check that getAuthToken returns the same kind of value getAuthHeader did, since the service methods take it as the header. If one added a prefix and the other doesn't, requests would fail without any compile error.

Edge cases: showMessage still calls getContext().getResources(), so it can only run while the fragment is attached. That is unchanged, and the new delegating method inherits it. The listener field has to be non-null at the points where the navigator used to be used. I need to check where TransactionBaseFragment assigns it relative to when these flows can fire. Tests should pin down that the review step reaches the listener with the unchanged title, button and bundle, and that completion passes the model with accountNumber and vehicleType filled from the inputs. They should also check that an error from either path reaches showStatus with the try-again string, and that the confirm request body contains exactly the same keys and values as before.